Several screens keep their activity-result launchers in fields and captures typed with unclear names, `d.k` and `d.l_2`. Readers cannot tell what these objects are or what they can do. The launchers should carry a real, readable type everywhere they are stored or passed, so the code reads clearly and can be checked properly.

In `LandatroLocalFolderLambda`, the folder picker and the parent-folder picker are constructor properties typed `d.k`. Elsewhere the same kinds of objects are held as `d.k` or cast to `d.l_2`, for example in `LandatroScreenBody`, `LandatroScreenContent`, `FilePickerLambda`, and the merged dispatch lambdas. These objects open a folder or file picker and are launched with an input. That matches Compose's `ManagedActivityResultLauncher`, so I type them with that class. The property names stay the same.

I use star projections, `ManagedActivityResultLauncher<*, *>`, because the input type differs by case. `FilePickerLambda`'s comment says it can be null, a single type string, a String array, or a value from another screen. Fixing concrete generic parameters would give a false impression or force unchecked casts at every site. The Java holders use the raw type for the same reason. This is a type-only change, so behaviour should not shift. The thing to verify is that the build compiles and every caller passes a launcher that really has this type. A test that opens each picker and checks it still launches would pin that down.